The meetup-creation test checks only the title and topic that the create form sends. The join-area choice on the form is never covered. I want the test to pick the global area before tapping Create, then confirm that the server stores that area with the new room. Without this, a broken area selection would go unnoticed.

Right now the test in MeetupJobsTest works like a user would. It taps the "Hangout" topic in roomTopicList, types "Sunday board games" into meetRoomCreateMeetuptit, and taps the button labelled with ifsquare_create_make_button_title. It then reads the JoinMeetupRoom passed to the next activity under "UNITY_DATA" and fetches /api/v3/room/meetup/info/ for its meetupNo. On that response it asserts meetupTit, meetupTopicNo 1, and the creator's userIdx. The form's join-area selector is never touched, so nothing checks whether the chosen area reaches the server.

I'll add a tap on the text from R.string.room_tab_global, found through the decor view the same way the create button is, and then a settle. Finding the tab by its visible label keeps the step user-level and keeps it free of binding field names. The tap has to come before the title is typed and Create is pressed. Then I'll assert that the kept JSON contains "zonCd":"global". That pins the wire value, not just the tab's state on screen. The comment about what the server keeps should also mention the join area.